The course tab's web page can't call into the app. Links that should open in the app's own web screen go nowhere, the page can't get the logged-in user's token, and tapping share on a course does nothing. The course page needs the same app bridge that other H5 pages rely on.

Right now CourseFragment builds jumpUrl, logs it and loads it into mBinding.webView, and that is all it does. Because no JavaScript object is ever registered on the DWebView, the page's _dsbridge calls have nothing to answer them. gotoUrl, transmitLoginInfo and shareCourse all fail quietly. CommBindingJs probably already handles these methods for the app's other web screens, so I want to reuse it rather than write a course-specific bridge. I'll pass fragment = this so it can start activities and post events from this fragment, and register it with a null namespace so the page's bare method names resolve. I'm adding it right after loadUrl, in the same setup block, and I should check that calls arriving before registration aren't lost.

The test should go through the real bridge. Call gotoUrl with a course URL and assert code 0 and that the next started activity carries that URL as h5_url in its router_bundle. Then log in, call transmitLoginInfo, and compare the token. Finally register an EventBus subscriber, call shareCourse, and assert exactly one CourseShareEvent(1, 1, title, null).